Several activities, this intro screen base class among them, reach the Android support library through short, unclear names. They extend `c_2`, call `e()` for the fragment manager, use `android.support.v4.a.a_2` for resources, and drive `Snackbar` through one-letter methods. These names do not match the published AppCompat, ContextCompat, AppCompatDelegate and Snackbar APIs. So the code does not build cleanly against the standard support library, and it is hard to read or maintain. The screens should call the support library by its documented public names, with the same on-screen behaviour as today.

The intro base class currently extends `c_2`, imported from `android.support.v7.app`. Everything it does fits an AppCompat activity: it calls `super.onCreate`, `setContentView`, `getTheme` and `getWindow`. Elsewhere it calls `e()` to get the manager passed to the slides adapter, and `android.support.v7.app.e_2.a(true)` in `onCreate`. Colours and drawables come through `android.support.v4.a.a_2.c(this, id)` and `android.support.v4.a.a_2.a(this, id)`. `showSnackbar` chains `Snackbar.a(...).a(new Snackbar.a_2(){...}).b()`. None of these names appear in the support library's public surface, so the code only makes sense if those short aliases resolve somewhere. I want each call site to name the real API directly.

Mapping them by usage is straightforward. `c_2` as the superclass is `AppCompatActivity`. `e()` on that activity, handed to a fragment pager adapter, is `getSupportFragmentManager()`. The sibling fragment code calls `o().e().a()` to get a `FragmentTransaction`, which confirms that `e()` is the support fragment manager and `a()` is `beginTransaction()`. The static `a(true)` on the `app` package class, called right after `super.onCreate`, is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The two-argument context helpers are `ContextCompat.getColor` for `resolveColor` and `ContextCompat.getDrawable` for the skip button images. The snackbar chain is `make`, `setCallback` with a `Snackbar.Callback` overriding `onDismissed`, and then `show`. I use fully qualified names for the one-off helpers so the import block stays small. I could instead route everything through local wrapper methods, but that would just recreate an indirection layer, which is the problem I am removing.

The snackbar is the part most likely to go wrong quietly. The anonymous subclass currently overrides `a(Snackbar, int)` with no `@Override`. If I rename the parent type and forget the method, the callback compiles but never fires, and the bottom bar stays translated after dismissal. So the override has to become `onDismissed(Snackbar, int)`, and the `super` call inside it must match. The `-1` duration stays as it is; its comment already says it is the short duration. The comment about resetting the bottom bar translation still holds.

I am deliberately leaving some things alone. The `agency.tango.materialintroscreen` types (`a_2`, `b_2`, `c_2` for slides, and `slidesAdapter.b(position)`) belong to the intro library, not the support library, so they keep their names. The `android.support.v4.h.u` import also has an unclear meaning. I will not guess at it in this pass; it still needs a look. In the other files, `fm.b(...)`, `fm.c()` and `fm.d()` on transactions likewise stay untouched for now.

The rename has to reach every screen that extends the same base or uses these calls. `MainActivity` and `SplashActivity` extend the same class and need the `AppCompatActivity` switch. `MainActivity` also has action bar calls (`f()` and the one-letter `a`, `b` and `c` setters), a toolbar inset call and the bottom navigation listener. The fragments that fetch `o().e().a()` need `getSupportFragmentManager().beginTransaction()`. Other files probably follow the same pattern and need the same treatment.

To verify, the first check is that the project compiles against the standard support artifacts. After that, I would launch the intro flow and check three things. The skip button shows drawable `g` on permission slides and on non-advanceable slides, and drawable `f` when the adapter says the position can advance. Slide colours resolve to the expected ARGB values. A snackbar that is dismissed puts the bottom bar back to zero translation. A quick check that vector drawables still render on older API levels would also confirm the delegate flag is still set.